The fight-game helper classes use a single-letter local, `a`, for the LutaActivity they act on. This makes run() and onClick hard to read and review. They should use a descriptive name, with no change to game behaviour.

In LutaTask.run(), the activity field is copied into a local named `a`. Every access goes through it: reading the arena width, resetting the match, setting the round and score text, wiring the next-round button, and hiding messageText. LutaClickListener and LutaRunnable follow the same pattern, and so does ComentarioAdapter with `c` and `h`. A one-letter name tells a reader nothing about what is being mutated. I want `luta`, because it matches the class prefix and reads naturally in each expression.

This is a pure rename of a local variable. I am not replacing the local with direct field access, since keeping the local keeps every expression's shape identical. The setVisibility(4) call, with its comment, the "Rodada: " text, and the LutaClickListener(luta, 3) construction stay as they are. No behaviour changes, so existing tests should pass unchanged. A quick check that the first-round setup and the message hide still run the same way is enough.